The show-room "more functions" dialog no longer builds against the shared base libraries, because the window helper, list adapters, H5 URL utility, preference manager, web browser launcher, share-event data class and common confirm dialog now use different method names. The dialog should compile again and behave exactly as before: a bottom-anchored full-width window, the same click handling for interactive-play and activity items, the same room parameters on web URLs, the same recorded click time, the same activity-center page and share payload, and the same lag-feedback confirmation.

Right now the dialog calls the older shared APIs. In setupWindow it passes the window, a 0f dim value, Gravity.BOTTOM, MATCH_PARENT width, WRAP_CONTENT height and one trailing null to CommonExtensionsKt.setWindowAttributes. The two adapters take click handlers through setOnItemClickListener, room URLs are built with H5InfoUtil.appendRoomInfo, the click time of an activity whose remindStrategy is 1 is stored with SharedPreferenceManager.put, and the activity center opens through the four-argument WebBrowserActivity.startPage. shareLiving fills ShareEventData with setLandscape, setFromWhere, setResourceType and setImageUrl, and the lag-feedback dialog is built with setContent, setCancelEnabled, setAutoDismiss and setButtonClickListener. The shared code has moved to new names, so every one of these calls now fails to resolve.

No feature is involved. I'm only following the renames, so every call should keep its arguments and order and stay where it is in the flow. Sibling classes such as the report fragment and the user account fragment are being moved onto the same names, including setMessage and setDialogButtonClickListener on the common dialogs and launchLogin for login, so this dialog should match them instead of keeping private wrappers. A local shim that maps old names to new ones would only delay the cleanup, and it would hide the places where a rename also changes a signature.

One rename does change a signature. applyWindowStyle takes one more parameter than the old helper, so I pass a second trailing null. I'm assuming null means "use the default", the same as the existing trailing null, but that still needs checking against the helper, because a non-null default there could change the window's look or animation. The two adapters don't share a rename. The interactive-play adapter now takes setItemClickCallback and the activities adapter takes setItemClickListener. Both are still given the (integer, position) lambda, so the null checks, reporting, red-dot marking and jump handling (1 opens a full web page, 2 opens the transparent web dialog under the player, anything else opens the interactive play fragment) stay as they are.

Some mappings change meaning a little, so I want to check them before treating the rename as mechanical. SharedPreferenceManager.putLong makes the long type explicit. Whatever later reads "living_more_function_preference" keyed by the activity id probably reads a long already, but I should confirm that. startPageForceTitle replaces the overload whose last argument was true, which I take to mean the given title always wins over the page title. On the feedback dialog, setNegativeVisible(true) follows setCancelEnabled and setCancelable(true) follows setAutoDismiss. I'm inferring those from naming alone, so I need to confirm that the dialog still closes after a button tap and that the cancel button still shows. In ShareEventData, setFullScreen(false), setFrom(6), setViewType(2) and setThumbnail should carry the same fields under new names, with the thumbnail still set only when the first screenshot URL is non-empty.

The sibling files show the rename is project-wide. It also touches lazy loading, view setup, report callbacks and login entry points in other fragments, so this dialog is only one stop in it. Anything that subclasses the same shared dialog or adapter types probably needs the same treatment, and a full build will list any remaining call sites.

For verification, the module has to compile first. After that, a test or manual check should confirm that the window sits at the bottom, spans the full width and wraps its content. Tapping an item with jump 1 or 2 should produce a URL carrying the room parameters and should close the dialog even when the view model or list is null. An activity with remindStrategy 1 should store a long timestamp. The share event should still be posted with code 1013 and the same field values. The feedback dialog should still show both buttons, track the cancel event on the negative click and dismiss itself afterwards.